GuessNetworkCheckListener reaches into GuessActivity through opaque synthetic-looking static helpers (access$3200, access$3900) whose purpose is unclear from the call site. The click handler should read plainly: enable Wi-Fi auto-download and request the next block of questions in terms a maintainer can follow.

Right now, when the network type is 2, the listener calls GuessActivity.access$3200(activity). From what follows, that call must turn on wifiAutoDownload, because the next lines store activity.wifiAutoDownload under "guess_wifi_auto_download". It also calls access$3900(activity, startIndex, count) to fetch questions up to the next multiple of ten. These helpers are unreadable, and they only exist because the target members are private. I'll assign activity.wifiAutoDownload = true directly and call activity.downloadRange(startIndex, count). For that, downloadRange in GuessActivity has to become package-private. The same cleanup covers sibling listeners: the loadingDialog reset, the showPicture and splitIntoLetters calls, and showNotEnoughDialog.

Behaviour must not change. downloadRange's second argument is a count, not an end index, and the existing comment and log line already say so. I should check that access$3200 does nothing more than set the flag before replacing it. A test should confirm two things. First, on network type 2 the preference ends up true. Second, downloadRange is called with the same start and count as before.